Submitting a homework answer and uploading attachments misbehave in three ways. When the screen opens without a topic id, the id becomes -1, and submitting still sends an answer for that invalid topic; submission should only go ahead with a real topic id. When one of several image uploads fails, the cancel can land on a different, newer upload instead of the one that failed. And if the user info is missing when an audio upload starts, the upload silently gives up with no failure reported, so the screen is left waiting.

In onCreate-style setup, topicId is read with getIntExtra and a default of -1, so it is never null. onSubmitClick only checks that category, topicType and topicId are non-null before calling sendAnswer, which means a missing extra sends -1 as the topic. The existing comment even admits this. I'll add a `ti > 0` condition to the same guard. Checking for exactly -1 would also work, but a positive check also rejects 0 or other nonsense ids. The comment should then say that -1 is not treated as set. feedbackId has the same -1 default, but it isn't part of that guard, so I'll leave it alone here.

In the image upload method, each call builds a new AWSS3Utils and stores it in the awsImageUploader field. The failed callback then calls awsImageUploader?.cancel(). Uploads are counted through finishedCount, so several are probably in flight. By the time one fails, the field may already point at a later uploader, and the wrong one gets cancelled. The fix is to bind the instance to a local, declared lateinit because the listener is built inside the constructor call. The callback then cancels that exact instance. I still assign the field afterwards and start the upload through it, so any other code that reads the field behaves as before. Creating the listener first and attaching it later isn't possible, since the constructor takes the listener.

In the audio path, userInfo!!.uuid sits inside a try that catches NullPointerException and just returns. The progress message has already been sent, and nothing tells the handler that the upload ended. I'll send message 22 before returning. I'm assuming 22 is the handler's failure path for this upload, and I still need to confirm what the handler does with it. The image path keeps its "uuid" fallback, so its key building needs no such change.

Tests should cover three cases. First, submitting with no HOME_WORK_TOPIC_ID extra does not call sendAnswer, while a positive id does. Second, with two image uploads where the first fails after the second has started, only the first uploader is cancelled and 152 is still sent. Third, an audio upload with null userInfo sends message 22 and does not start.